Many result and detail fragments still cast every findViewById result by hand to LinearLayout, TextView, ImageView, CustomSeekBar and similar types. These casts are redundant, clutter the view setup and raise "redundant cast" warnings. They should go throughout the fragments, with each screen behaving exactly as it does now.

In onCreateView, this fragment inflates its layout and binds btnBack, tv_detail, tv_status, tv_point, image and seekbar. Each one goes through an explicit cast even though the field already declares the type. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. That probably depends on the project compiling against API 26 or later; I still need to confirm the compile SDK before relying on inference. I will drop the casts and change nothing else. The back-button listener, initDataToSeekbar and the score text stay as they are. A view whose type doesn't match its field still fails when assigned, because the cast is now implicit instead of written out, so runtime behaviour does not change.

The same pattern appears in the other done screens, FragmentNewsDetail, FragmentAlzheimer and probably more files. I will clean them all in one pass so the style stays consistent. There is no new logic to unit-test. The checks are that the project compiles without the casts and that each affected screen still opens and its back button still works.